The participant model uses misleading names. The JSON field "d" is really the rider's dorsal, yet the code calls it a day number. "psn" is really the start position, yet the code calls it a person id. The results comparator's name also does not match what it sorts. The names should say what the values mean, so the result and start-list screens read correctly to anyone maintaining them.

In the results list, the horse label takes p.getRide().getHorse(). When p.getDayNumber() is positive, it appends the number zero-padded to four digits, so 7 becomes " (#0007)". It then adds the camera and video markers. The value comes from the JSON field "d", and it is the dorsal, not a day number. The start list already says "dorsal" in its comment, while Participant names the field dayNumber. The same mismatch holds for "psn", which is a start position but is exposed as personId. Renaming inside Participant, and not adding aliases, keeps one accurate accessor per value.

In this adapter I only switch the call to getDorsal() and fix the comment. The output does not change: the check is still strictly greater than 0 and the format is still "#%04d". Elsewhere I have to rename personId to startPosition. That covers the setter, the comparator locals, StartListAdapter's getStartPosition() and formatStartPosition(), and compareResultTime to compareForResults in Competition. I should still search for any remaining callers of the old names. A test should confirm that dorsal 7 yields " (#0007)" and that a dorsal of 0 adds nothing.